The ChargerSummaryState event classes still validate their constructor arguments through a helper with an unclear name, `Intrinsics.f`, imported from `ob`. Readers cannot tell what that call does. These null checks should use the standard Kotlin runtime helper under its real, descriptive name. The behaviour stays the same, and this code then matches the rest of the app, which is moving the same way.

Today the ShowError, ShowRequestTaxInvoiceInfo and ShowTaxInvoicePdf constructors each call `Intrinsics.f(arg, "name")` before they store the argument. The `Intrinsics` they use is imported from `ob`. From the argument-plus-name shape, this is probably a non-null parameter check, but the single-letter name hides that. Elsewhere in the codebase, the same pattern in both its `ob.Intrinsics` and `ob.l_2` spellings is being replaced by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `areEqual` replacing `a`. TaxInvoicePdfResponse, which one of these events carries, is also moving to `areEqual` and `SerializedName`. I will follow that convention here instead of inventing a local wrapper or leaving an alias, so one name means one thing across the project.

The change is confined to the import and the three call sites. The parameter names passed as messages, "error", "results" and "results", stay exactly as they are, and so does the field assignment. I should check whether anything else in this file still refers to `ob`. A test should confirm that each of the three events, when constructed with a null argument, throws as before and names the same parameter. It should also confirm that a non-null argument is stored and returned unchanged.